The sale and purchase paths in ManagedAssetTransactionAction publish their outcome as TransactionConfirmation. That type name no longer fits what the value represents now that the result type is being renamed project-wide. The action should emit the renamed result type so it stays consistent with its consumers and still compiles.

Today the action ends both branches by assigning to resultFlow.value. The sale branch wraps the summary with a null second argument and the saleRequest. The purchase branch wraps the summary and the purchaseRequest. Both use TransactionConfirmation. The result type is being renamed to TransactionResult elsewhere, so these two construction sites have to follow. I keep the argument order and the null exactly as they are, because the constructor's shape should be unchanged and only the name moves. I am not adding a wrapper or type alias, since a straight rename keeps one name across the codebase.

Beyond this file, the declaration of resultFlow, its type parameter, and every collector that matches on the old name probably need the same rename, and I still need to check them. A test should assert that a sale emits a TransactionResult carrying the sale request, and that a purchase emits one carrying the purchase request.